The meeting JSON parser fails as a whole when a row has no meeting date, or has one with no space between day and hour. The exception this causes is not a JSONException, so it escapes. A malformed row should be skipped, and the remaining meetings should still be listed.

Right now JsonData in JsonMeeting reads the meeting date into start_time, which may be null, and splits it on a space. It then takes strs[0] as the day and strs[1] as the hour. A null date throws NullPointerException. A value with no space throws ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so either one leaves the method. That contradicts the doc comment, which says the method never returns null and gives an empty or partial list.

My plan is to check start_time before splitting and, if it is null or has no space, `continue` past that row. Without a day and an hour the meeting has nowhere to show, so dropping it is better than adding an entity with blank fields. The same approach is going into the schedule parser, and the other JSON parsers are getting null checks. I'll update the doc comment to say such rows are left out. A test should cover three cases: a missing date, a date with no space, and a well-formed row next to a bad one. The good row must still come through.